In the teachings list screen, each clickable verse line is wired to a listener class named only after its layout slot, such as Tipo3Ens14ClickListener, Tipo4Ens41_2ClickListener or SaoJoaoListener2. Those names say nothing about which passage a tap opens, so checking or fixing a link means opening every listener class. I want these listeners named after the passage they lead to, mostly Psalms chapters and one John chapter, so the wiring can be read at a glance. What each tap opens, and the error reported when a view is missing, should stay exactly as it is.

Right now the activity's setup code follows one pattern for every teaching row. It reads a TextView field such as deceitVerse, crisisVerse1, idEns41 or topic56Verse1. If the field is set, it attaches a freshly built listener that receives the activity. If not, it calls Intrinsics.throwUninitializedPropertyAccessException with the row's id string, for example "id_ens_14" or "id_ens_41_2". The listener classes are named by section and position, like Tipo3Ens15ClickListener, Tipo4Ens62_2ClickListener or Tipo5Ens16_2ClickListener. Reading this code tells me which slot a listener fills, but not what it opens.

The problem is only naming. The index inside names like Tipo4Ens23_6 repeats what the field and id string already say, so the class name carries no extra information. The passage the tap opens, which is what a reviewer actually needs to check, is hidden inside the class. SaoJoaoListener2 is a little better because it names the book, but the trailing 2 is unclear and the chapter is missing. I plan to give each of these listeners a name taken from its target, such as SalmosCapitulo45ClickListener or PsalmsLesson90Listener, and JoaoCap14ClickListener for the John one. Then the call site reads as "this verse opens that chapter".

Another option would be one generic listener that takes a chapter number, which would remove the many small classes. That changes how the listeners are built and what they do, and the code gives no sign that each class only differs by a number. Keeping one class per target and changing only the names keeps this a pure rename. It leaves the null checks and the id strings passed to throwUninitializedPropertyAccessException exactly as they are. The mix of Portuguese and English in the new names follows the naming already used across the listener set, so I am not going to make it uniform here.

Some fields are reused in more than one branch. crisisVerse1 gets one listener in the Tipo3 block and a different one in the Tipo5 block. Each branch has to keep its own target, so these two must stay separate classes and must not be merged under one name. The same care applies to pairs in the same row, like idEns62 and idEns62_2, or idEns41 and textView5. The comment saying that textView5, textView13 and textView21 are items 2 to 4 of row 41 still holds. Some new names are only told apart by a suffix, like SalmosClickListener2, or by the language, like PsalmsClickListener next to SalmosListener. I need to check that each one really points at a different class, so nothing collides or gets swapped.

The listener classes themselves are renamed in their own files. Any other code that creates them by their old names also needs updating. I still need to search the project for the old identifiers, and check that each renamed class keeps a constructor that takes this activity. The class bodies, meaning the chapter or verse each one opens, must not change in the same step. Otherwise a real change in behavior would be hidden inside the rename.

A test should tap each affected view, such as deceitVerse, crisisVerse1 in both the Tipo3 and Tipo5 branches, idEns27_3, discouragedVerse1, idEns37_2, textView5, idEns62_2 and ensinamento16Texto2. It should check that each tap opens the same chapter and verse it opened before the rename. A second, cheaper check is that the project builds with none of the old listener class names left in it.